The shared test helper `RDTestSupport.waitFor` gives up silently after five seconds and lets the test carry on. A condition that never comes true then shows up later as a confusing assertion failure, or not at all. The helper should fail clearly on timeout and allow a longer wait. Backend tests should use this same helper instead of their own copy.

Today `RDTestSupport.waitFor` loops while the condition is false and the clock is under a five-second deadline. Each pass idles the main looper and sleeps 10 ms. When the deadline passes it just returns, so the caller can't tell success from a timeout. `BackendTestBase` has its own `waitFor` that waits ten seconds, sleeps 20 ms and calls `fail("condition not reached")` on timeout. Its javadoc already states that behaviour. Two helpers with the same name behaving differently is how slow backend conditions end up silently passing through the shared one.

I'll make the shared helper take over the stricter behaviour: a ten-second deadline, `fail` with that message, and a 20 ms sleep. `BackendTestBase.waitFor` then just delegates, and its Looper, fail and shadowOf imports can go. Other callers of `RDTestSupport.waitFor` probably relied on the silent return and now fail loudly, so they need a look. A test should pin down two things: a condition that never becomes true fails with "condition not reached", and one that is already true returns right away without idling.